Two SQL Server databases built from separate but identical connection settings do not count as equal today, because the settings object only compares by identity. Settings with the same server, credentials, authentication mode, application name, URL and label should be equal and hash alike, so duplicate targets can be recognised and used as map or set keys.

SQLServerDatabaseConfig has no equals or hashCode, so two configs with the same values are different objects and anything that compares them falls back to identity. I plan to give the config value semantics across all seven fields: serverName, userName, password, useAD, applicationName, url and label. Comparing by connection URL alone would be tempting, since getConnectionUrl already combines most settings. But the label probably does not end up in the URL, so two configs that differ only in label would be wrongly merged. Nullable fields go through Objects.equals and Objects.hash, and the primitive useAD uses ==. I also need to check that SQLServerDatabase's own equality relies on its config. If it does not, it needs the same treatment.

The test should build two SQLServerDatabase instances from separately created but identical configs and assert they are equal. It should also build a third that differs only in label, here "Main" against "Other", and assert it is not equal. That pins down that label counts. Several fields in these configs are null, so the test also covers the null-safe comparison.